The exhibitor and speaker screens need tests that pin down behaviour users rely on. After typing into the product search, the suggestion list should show only the matching products, but today its row count ignores the typed text. The exhibitor profile and speaker bio text on the detail pages is not checked at all. Nothing confirms that cancelling the product search dialog leaves the full exhibitor list, that the letter index filters the list, or that the search label opens its dialog in each list mode. Regressions here would go unnoticed.

The product suggestions come from an AutocompleteAdapter that extends ArrayAdapter. Its getCount returns mDepartments.size(), the list passed in, and getView reads mDepartments.get(position). ArrayAdapter's filter works on its own internal copy. So after filtering, the spinner still reports the full length and draws rows from the unfiltered list. The fix belongs in that adapter: getCount should defer to super.getCount(), and getView should use getItem(position), so both follow whatever the filter last published. Clearing mDepartments on filter would also work, but it would duplicate ArrayAdapter's own filtering and lose the original list.

The matching test gets the adapter from the spinnerstate Spinner on the exhibitor list and calls getFilter().filter("Pumps") with a listener that records the count. Filtering runs off the main thread and publishes through the main looper. The test polls with short sleeps, up to 100 times, and calls FirstLaunch.shown(main) each round, which probably idles the looper so the result gets delivered. It then asserts that getCount equals the reported count. That catches exactly the gap between the adapter's count and the filter's result. If the filter never finishes, found stays -1 and the assertion fails clearly rather than passing by accident.

The second new test covers the search label and the letter strip in each mode. On the plain exhibitor list, clicking tv_productwise_search and cancelling the dialog should leave all four exhibitors in name order. In the My Show mode reached at position 3, tapping the third letter in exhibitor_alpha_layout_productwise should narrow the list to Blue Valve Co. In the mode at position 4, the label should still bring up a dialog that is showing. I'm using the existing open, tap and rows helpers so the test reads like the others. Which My Show entries map to which mode probably needs checking against the menu data before I rely on those positions.

I'm also extending the existing detail tests. After the exhibitor detail assertion, the DetExhDesc WebView should have loaded "Delta Flow Systems makes pumps, valves." through loadDataWithBaseURL. The speaker test should check that DetSpeakerBioWeb received "<p>Energy Consultant of Keller Partners.</p>". Checking the shadow's last loaded data pins the exact content and how it was loaded. This needs imports for ArrayAdapter and Spinner. Other test files are changing alongside this one, but they don't affect what these tests rely on.